The factory that supplies the live-updates event tracking helper is typed against an opaque provider interface with an unclear name, `jl.a_2`. It does not use the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. That makes it hard to read and inconsistent with its sibling factories. We want this factory, and its tracker dependency, expressed in terms of the standard provider type, with no change to how or when instances are produced.

Right now this factory implements `a_2<ILiveUpdatesEventTrackingHelper>`, imported from `jl`. It holds the analytics tracker dependency as an `a_2<LiveClassAnalyticsTracker>` field, and the constructor and the static `create` method take that same type. The class comment says the tracker is not fetched when the factory is built. It is fetched on each `get()` call. The name `a_2` says nothing about its role. Other factories in the project are being retyped to `javax.inject.Provider` at the same time: the FCM topic updater, the experiment repository, the in-memory data source, Room, Retrofit and the stats dispatcher factories. So this one should match.

The change is a type swap only. I replace the import, the implemented interface, the field type, and the parameter types in both the constructor and `create`. The body of `get()` and the module call stay as they are, so the lazy, per-call fetching described in the comment still holds. I could add an adapter that wraps `a_2` in a `Provider`, but that would keep the unclear type alive and add indirection. A direct retype is cleaner. Whatever builds this factory now has to pass a `javax.inject.Provider`, so the call sites and the tracker's own factory still need a look to confirm they already produce that type. A test should check that constructing the factory does not call the tracker provider, and that each `get()` calls it again.